Callers of the force-update check cannot tell whether an update dialog appeared. It returns silently when the online flag is not "1" or the activity is null. We want the caller told either way, so it can continue its startup flow (for example, show the next popup) at the right moment.

Right now startCheck(activity) on ForceUpdateManager caches the ForceUpgrade flag. If that value is anything but exactly "1" it returns, and with a null activity it does nothing. Otherwise it hands a ShowDialogRunnable to runOnUiThread, which builds the dialog, reports the show event and calls show(). None of these paths tells the caller anything, so a game sequencing popups can't know when to move on. I'll pass a callback through startCheck in the ForceUpdateProvider interface and into ShowDialogRunnable's constructor. Both early exits report 0. The runnable reports 1 right after dialog.show(), so the signal means the dialog really appeared rather than just being scheduled.

The interface signature changes, so every implementer and caller of startCheck needs updating, and that still needs a look across the project. The callback is called without a null check, so callers must always pass one. A test should pin down that the no-update path reports 0 and, where the flag is "1", that 1 arrives once the dialog is shown, which with runOnUiThread called on the main thread happens at once, without the main looper running.